The impression tracker keeps each tracked view's impression and its "visible since" time in two separate weak maps. Every place that adds, drops or clears a view has to remember to update both, and they already drift apart: when an impression turns out to be recorded already, the view leaves one map but its timing entry stays in the other. I want one record per tracked view that holds the impression and its timing together. The visibility rules stay as they are: hidden or screen-off restarts the clock, retracking starts fresh, and an impression is recorded once.

Today track() puts the impression in mTrackedViews and clears any old entry in mVisibleSince. check() polls every tracked view. It drops views whose impression is already recorded. It removes the visible-since entry whenever the screen is off or the view fails the visibility check. It stamps uptimeMillis the first time a view is seen visible, and records the impression once hasRequiredTimeElapsed passes. The isImpressionRecorded branch removes only from mTrackedViews, so the timing entry is left behind until the view is collected. destroy() has to clear both maps. The problem is structural: two maps keyed by the same view, kept in step by hand.

I'll fold the timestamp into the value, storing a TimestampWrapper around the ImpressionInterface in the single mTrackedViews map. I read the impression from mInstance and use mCreatedTimestamp as the clock. A hidden poll overwrites that timestamp with the current uptime instead of deleting an entry. The visibility test reads the stored timestamp directly, so the null check and lazy stamping go away. Every removal path then removes one entry, and destroy() clears one map. Wrapping the value fits better than adding a third structure or a small view-state class, because a wrapper that pairs an instance with a time is exactly what's needed. The wrapper's constructor probably stamps the current uptime, and I still need to check that.

One subtle shift: the clock now starts when the view is tracked or last seen hidden, not at the first poll where it is visible. Because track() posts the poll immediately and any hidden poll resets the time, the difference is probably at most one poll interval. A test should pin several things down. A view that is hidden and then shown records only after the minimum time, counted from its last hidden poll. A screen-off poll resets the clock. Re-tracking a view restarts its timing. An already-recorded impression is dropped without being recorded again. After destroy(), nothing fires.